When a song finishes, playback should continue according to the selected mode, and the list's highlight should follow the song that is actually playing. Today the service's notion of the current song goes stale. In order mode, play can keep returning to the first song instead of moving on. Single-repeat can replay the song played before rather than the current one. Removing a different song can make the service lose track of the current one. The auto-advance and the highlight need to stay correct through previous/next, mode changes and deletions.

The service keeps the current song in the field `id` and finds its list position with `getPosition(id)`. Right now `id` changes only when a command carries one: every flag except 9, 0 and 2 overwrites it from the bundle. `preOrStart(index)` moves the play flag to a new song, both in the list and in the database, but it never updates `id`. After an automatic advance or a previous/next step, `id` still names the old song. Any later lookup that starts from `id` therefore starts from the wrong place. That includes clearing the old play flag inside `preOrStart` and probably the end-of-song handling, so order mode keeps going "round to the first". Flag 6 is worse: it sets `id` to the song being removed, so the service afterwards believes the deleted song is current.

The fix is to make `id` follow the song that is playing. `preOrStart` sets `id = list.get(index).getId()` after moving the flag, so every path through it stays consistent. The previous (3) and next (4) branches also assign `id` explicitly, using the same wrap rules they already apply: `pos - 1 >= 0` else the last index, and `pos + 1 < list.size()` else 0. For removal, flag 6 is excluded from overwriting `id`. The branch looks up the song to delete from `bundle.getInt("id")` directly, so `id` keeps pointing at the current song. Removing the current song itself still needs a look, because `getPosition(id)` would then not find it.

The test should pin several things down. With three songs in order mode, finishing songs moves the highlight forward rather than back to the first. Deleting another row keeps the highlight on the right song. In single mode, a finished song repeats the current one. In random mode with two songs left, the other song plays.